In FrescoLoader's URI-building code, the String and File branches cast `url` again even though it has already been cast into a local variable. The repeated casts make the branches harder to read. I want them to use the existing local variables, with the resulting URIs exactly the same.

The method branches on the runtime type of `url`. In the String branch it casts `url` into `imageUrl` and uses that for the prefix checks. It then casts `(String) url` again for both `Uri.parse` and `new File`. The File branch does the same thing. It takes a local `file` and checks `exists()` and `isFile()` on it. Then it calls `getUriForFile((File) url)` instead of `getUriForFile(file)`. These objects are the same, so the extra casts add nothing. They only make a reader wonder whether a different value is meant.

I'll change those call sites to use `imageUrl` and `file`. Behaviour stays identical because each local is just `url` cast to the same type. I'm leaving the discarded `getUriForFile` call inside the exists check alone, since it doesn't affect the result. A test should confirm that an http String, a local path String, and a File each still produce the same Uri as before.